The guide download dialog's box keeps shaking after the dialog closes. The shake animation repeats forever, and nothing stops it when the dialog is dismissed, either after the 9501 message or after the download finishes. The animation should stop as soon as the dialog goes away, so it no longer holds on to the dismissed view or keeps running in the background. The book read result dialog's endlessly repeating fade has the same problem.

`startShake` builds an `ObjectAnimator` on the box's rotation, with a 300 ms duration and a repeat count of -1. It starts the animator and keeps it only in a local variable. The comment says it loops until the view goes away, but nothing cancels it, so it keeps ticking after the dialog closes. The class already implements the dismiss callback, but `onDismiss` is empty. The setup code, next to `setCancelable(false)` and `setContentView`, probably never registers the dialog as its own dismiss listener. So the callback would not fire even if it did something.

My plan is to keep the animator in a field and cancel it in `onDismiss`. I also register the dialog with `setOnDismissListener(this)` during setup, so every dismiss path reaches that cancel. That covers the caller closing it after 9501 and closing it after download, since the user cannot cancel it. Cancelling in the one dismiss hook is simpler than hunting down each caller. I still need to check that `startShake` always runs before the dialog can be dismissed, because `onDismiss` will call `cancel()` on the field. I'll update the comment to match. `Dialog_ShowBookReadResult` gets the same treatment: its infinite alpha fade moves to a field and is cancelled in its existing `onDismiss`. A test should dismiss each dialog and check that the animator is no longer running.